The news-loading task names its progress dialog field `p` and its constructor fragment parameter `f`. The sibling data-loading tasks use the same throwaway names, which makes them harder to read and search. Give these fields and parameters descriptive names across the tasks so the code explains itself. Runtime behaviour must not change: the same spinner shows and dismisses at the same points.

In GetAllNewsJsonData the ProgressDialog field is called `p`. It is built in the constructor from the passed context, and onPreExecute configures it as indeterminate, spinner-style and non-cancelable, then shows it and swaps its content for a bare ProgressBar. onPostExecute dismisses it. The constructor's fragment argument is `f` and is stored in `mFragment`. Nothing is wrong functionally; the single-letter names just hide intent. I'm renaming the field to `progressDialog` and the parameter to `fragment`. I could rename only the field, but `f` is equally opaque, and since the fields are private the change cannot leak out of the class. No callers need updating, because constructor parameter names are not part of the call site.

The same `p` pattern appears in GetHomeJsonData, GetAllNewsByLeagueJsonData, GetClubAllResultsJsonData and GetLiveMatchStatsJsonData, so I'm renaming the field identically there to keep the task classes consistent. The misspelled `leaguettpe` in GetSingleTeamInfoJsonData is probably worth fixing in the same pass. The order of calls must stay exactly as it is, because setContentView only works after show(). A test isn't really meaningful for a pure rename. A build plus a manual check that the spinner still appears and dismisses should be enough.